The client-side wildlife renderer registration does not type-check for several species. Chickens, deer, wolves, ocelots, polar bears, goats and the body-plan species (waders, snakes, sharks, songbirds and the rest) hand their entity type straight to the registrar next to a renderer built for a specific entity class, and the compiler rejects the pairing. Registration should compile cleanly with one contained, documented unchecked step, so these animals get their renderers. It should keep the existing layer setup and the per-base choice of renderer unchanged.

In `register`, each species is dispatched on its base. For most bases the code calls `r.renderer(s.type(), ctx -> new X(ctx, s))`, where X is `Fowl`, `DeerRenderer`, `Dog`, `Cat`, `Bear`, `Caprine` or `PlanRenderer`. The registrar's `renderer` method probably ties the entity type's parameter to the renderer's. `Species.type()` probably returns a type with a wildcard or a broad bound. That cannot be matched to a renderer written for a concrete entity class, so inference fails at those call sites. The cow case uses `Borrowed<>` with a diamond and apparently infers cleanly, so I leave it alone.

I can't make `Species.type()` itself precise. One species value carries one entity type, and the concrete class differs per base, so no single declared type fits them all. Casting inline at every call site would scatter six or seven unchecked casts, each with its own suppression. I'd rather add one small private generic helper over `class_1297`. It casts the species' type to `class_1299<T>`, lets each call site infer T from the renderer, and keeps `@SuppressWarnings("unchecked")` in one documented spot. That needs an import of `class_1299`.

The cast is unchecked, so its soundness rests on the mapping from base to renderer. For example, a species with base "wolf" must really register an entity of the class `Dog` expects. If some species were created with a base that doesn't match its entity class, nothing would catch it at compile time. The failure would likely show up as a class cast error when the entity renders. The layer logic stays as it is: deer share a layer per antlers value, body-plan bases share one per base, and the default branch still registers no renderer. Other places that build species and their entity types may need a look, to confirm each base pairs with the entity class its renderer assumes.

Most of the value of this fix is that the client code compiles at all. Rendering itself is hard to unit-test. A useful check is to confirm, for every species, that the entity type registered for its base is an instance of the class that base's renderer is written for. That is the invariant the helper quietly relies on.